The menu and choice-list code calls its picture type an "encoding": constructors, addItem, insertItem, replaceItem and MenuEntry fields all take an Encoding, and pictures load through Encodings.loadImage. Callers who only want to show an icon beside a label find this misleading. Helper classes carry unclear names too, such as ChoiceGroup2 for the inline row and ConfirmClickListener2 for the dialog's confirm button, while MenuDialog's back button uses a class called ConfirmClickListener. Please name these after what they do and are, with no change in behaviour, so the list and dialog code reads plainly.

Right now ChoiceList builds its inline form by wrapping itself in a ChoiceGroup2, a MenuRow subclass that keeps a reference to its owning ChoiceList. In dialog form it sets the positive button to a ConfirmClickListener2. Its constructor takes a String array and an Encoding array. Each pair goes to addItem, which wraps it in a MenuEntry. insertItem and replaceItem pass the Encoding on to the list adapter or the expandable adapter. The Encoding is only ever used as a picture: MenuDialog.addImage reads its bitmap, and PendingCallbacks fetches one through Encodings.loadImage. So the name says nothing true about what callers hand in.

The fix is a plain rename across the module. Encoding becomes Image and Encodings becomes Images. ChoiceGroup2 becomes ChoiceListRow, which says what it is. The confirm listener takes the unsuffixed name ConfirmClickListener. That only works if the class MenuDialog currently calls ConfirmClickListener, which it uses for the negative button and the back key, is renamed first, probably to CancelClickListener, so the two names stop colliding. I rename rather than add a subclass or alias, because an alias would leave both names in circulation and keep the confusion. Since nothing in the logic moves, behaviour should be identical.

The null path must stay as it is. The ChoiceList constructor still accepts a null images array and passes null per item, and PendingCallbacks still skips loading when the stored name is null. Parameter and local names should follow the type too, such as imageName in PendingCallbacks.register, whose value is still stored at the same slot of the entry. The signatures that change together are MenuEntry's fields, constructors and init, ChoiceGroup's constructors, addItem and setItemText, CachedMenu.addItem, ItemListAdapter.replaceEntry, and MenuDialog.addImage. The expandable adapter's insertGroup and updateItem, and the list adapter's insertGroup, still need a look so their parameter types match.

Mostly the compiler is the test. Beyond that, a test should confirm that a ChoiceList built with null images adds every label and returns increasing indices. It should confirm that replaceItem updates the label and picture in both adapter kinds. In dialog mode, the positive button should still confirm. In MenuDialog, the back key should still close the dialog and report its cancel item.